The theme picker screen is still written against the old base-activity contract and older helper names, so it no longer fits the reworked base activity and the renamed theme, density, selection and image-path utilities that other screens are moving to. It should work on the new base the same way the video folder editor already does. Everything the user sees must stay as it is: the same theme list and first-load scroll, thumbnails, check marks, light/dark tints, deleting the selected theme, and picking a custom image. The launcher helper's name may change, but every caller must keep working.

Right now ThemeActivity overrides onInitView, doInBackground and onPostExecute, and calls loadData() at the end of setup. The new BaseActivity works differently. onCreate inflates getLayoutId(), calls initView, and then applies ThemeManager.getInstance().getTheme(). reloadData runs loadData off the main thread and passes the result to onDataLoaded. So the screen's hooks have to become initView, loadData and onDataLoaded, and the setup call becomes reloadData(). If I leave the old names, they would either not compile as overrides or never be called. VideoFolderEditActivity is being moved onto the same contract, so this screen should match it.

The theme API is changing along with the base. getCurrentTheme/setCurrentTheme become getTheme/setTheme, and isWhiteTheme/isBlackTheme become isLightTheme/isDarkTheme. There are other renames too. DensityUtil.dp becomes dp2px, SelectionUtils.isSelected becomes isSameItem, the rounded gradient thumbnail comes from getCornerRadiusDrawable, and the path lookup for a picked image moves from ImageLoader to ArtworkManager.getPathFromUri. The check-mark vector was loaded through ResourceLoader, and I'll load it through AppCompatResources.getDrawable instead, because that handles vector drawables on its own. That lets the res.ResourceLoader import go. I'm renaming call for call and not rewriting any logic. The 0x1A000000 mesh and background colour, the 0xff999999 versus white stroke and tint, and the equals-based check mark all stay the same. The first-load scroll also stays as it is: night themes are skipped, and it only scrolls when the index is above 2.

The fragment setup in initView chains calls named s(...) and i() on the transaction. Those names are unclear and hard to trust. What the code is meant to do is put MainFragment or LocalAudioFragment into main_fragment_container, tagged by simple class name, so I'll write that as replace(...) followed by commitAllowingStateLoss(). This runs during onCreate and only when savedInstanceState is null, so allowing state loss should do no harm. It also keeps a late start from crashing. The isVideo extra still defaults to true when it is absent.

I'm also renaming the static launcher from startTheme to start. I can't see the callers from this class, so I need to search the project for startTheme and update each call site, or the build breaks elsewhere. The Javadoc mentions onInitView, so that text follows the rename. I also need to check that every method I now call exists with these exact signatures, especially isLightTheme/isDarkTheme on Theme, getCornerRadiusDrawable on GradientColorTheme, and ArtworkManager.getPathFromUri. Other files in this move probably provide them, but I should confirm before relying on that.

There are a few edge cases to keep in mind. loadData now runs on the base's single-thread executor and not through the old path, so onDataLoaded still casts the result to List<GradientColorTheme>, and firstLoad still gates the scroll. If the base drops stale results by load generation, a quick reload shouldn't double-scroll, since firstLoad is cleared on the first delivery. Deleting the selected theme still goes through isSameItem, falls back to the accent theme, and sets it off the main thread before the UI update. A null image path still shows the skin_result_null toast and returns.

For tests, I want to pin down a few behaviours. Opening the screen with and without the isVideo extra should show the expected fragment. The first load should scroll only for a non-night theme whose index is above 2. The check mark and border should appear only on the theme equal to ThemeManager's current one. Deleting the selected theme should switch to an accent theme. Picking an image whose path can't be resolved should show the toast and leave the theme unchanged. Finally, a compile-level check should confirm that no caller still uses startTheme.